The default-message screen in DeffMessageFragment decides in three separate places which language slot the comment field's text belongs to: the debounced text listener, the language-switch dialog, and the save handler. Each copy repeats the same "English if checkedPosition is 0, otherwise French" rule. A maintainer wants that rule written once, so the three paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now the fragment keeps two strings, englishComment and frenchComment, and checkedPosition says which one the edit field currently stands for. The field's text gets routed into one of them in three places. The RxTextView.textChanges subscription debounces by 1 second and stores the text. The language dialog's click handler stores the text before it changes checkedPosition and calls setComment. The save handler stores it before it builds the request. All three do the same test on checkedPosition. Two of them are one-line if/else statements and the third is a block, so a fix made in one place can easily be missed in the others.

I'll pull this into a small private method that takes the string and writes it into the slot checkedPosition names. All three callers will use it. The method has to read checkedPosition at the moment it is called, not take it as a parameter. That keeps the dialog's ordering correct: store under the old position first, then assign selectedPosition. Passing the position in would work, but it invites callers to pass the wrong one. The debounced subscriber also reads checkedPosition at the time the value is emitted, and that stays as it is. So does the known race where a late emission lands after a language switch, which the existing comments already work around.

Nothing outside this file needs to change. A test should check that typing and then switching language keeps the typed text in the previous language's slot. It should also check that saving right after typing, before the debounce fires, sends the current text in the correct slot.